The AdConfig fields that hold the Pinterest-style board owner and board names have misleading names. The user is `appName`, the first two board names are `primaryColor` and `accentColor` under a "Branding" heading, and the other eight are `spareStringD` through `spareStringK`. Three text switches are called `zeroStringL`, `zeroStringQ` and `zeroStringT`. Nothing in these names says they control the board chain, remote config, native ads or the store redirect. Readers and tests keep having to decode them. I want the fields to say what they mean, with no change in behaviour.

Today `MainActivity` fills the AdConfig fields from the remote JSON when `zeroStringL` equals "1". It copies `username` into `appName`, `dasboard_name` into `primaryColor`, `dasboard_name2` into `accentColor`, and `dasboard_name3` through `dasboard_name10` into `spareStringD` through `spareStringK`. Only the last array entry starts `loadBoard1`. If the switch is off, the values already in AdConfig are used directly. `zeroStringT` set to "1" opens `storeUrl` and finishes the activity. In the ads tests, `zeroStringQ` set to "1" puts a native ad into the grid. The names hide all of this. The "Branding" comment even has to explain that the two "colour" fields are plain strings and not colour codes.

I'll do a straight rename with no behaviour change. The fields become `boardUser`, `boardName1` through `boardName10`, `remoteConfigSwitch`, `nativeAdsSwitch` and `storeRedirectSwitch`. The section heading and comments change to match. The placeholder default stays the literal text "null", and the switches still default to "0". I'm keeping the switches as strings compared with `equals("1")` and not turning them into booleans. A type change would reach every caller and move beyond a rename. The numbering stays 1 through 10 so it lines up with the JSON keys `dasboard_name` through `dasboard_name10`. The misspelled JSON keys stay as they are, because they come from the remote side.

Because these are public static fields, every reference has to change together. That means the assignment loop and the two switch checks in `MainActivity`, the comments that name the old fields, and the tests: `WallpaperJobsTest`, `MainScreenTest` (which resets and sets the store switch) and `AdsTest` (the native-ad switch). Any other code that reads `appName` or the colour fields still needs a grep before I finish. `appName` in particular might be used for something besides the board URL.

The tests in this file should keep the same scenarios under the new names. The chain test fills `boardName3` through `boardName10` with alternating demomaker boards and checks that the grid comes from all ten. The remote-config test sets `remoteConfigSwitch` to "1" and expects the named order. The missing-board test puts a missing or broken board in `boardName3` and checks that the chain stops and keeps what already loaded. The search test points `boardName1` at "missing" to get an empty grid. It then restores `boardName1` and sets `boardName2` to "null", so clearing the search or reloading refills the grid from the first board only. Any mismatch between the code and the tests should show up as a compile failure.